The serializer for RemoteUpdateToolPermissionRequest is written against a set of serialization types that are not the kotlinx.serialization API. These include StructSerializer, StructDescriptor, ValueSerializer, ValueDecoder/ValueEncoder, Decoder2, StructEncoder and GeneratedSerialDescriptor with pushElement. The rest of the code base is moving its generated serializers onto kotlinx.serialization, and this one should follow so it plugs into the same runtime. The wire format has to stay exactly as it is: the same descriptor name, the fields tool_name and permission, both required, and the same read and write order.

Today RemoteUpdateToolPermissionRequestSerializer implements StructSerializer and holds a static StructDescriptor. A static block builds that descriptor as a GeneratedSerialDescriptor with the fully qualified RemoteUpdateToolPermissionRequest name, INSTANCE as owner and two elements, then pushes tool_name and permission, both non-optional. childSerializers returns a StringValueSerializer and ClassBasedTypeAdapter.Default. deserialize opens a Decoder2 from a ValueDecoder and tracks a presence mask, with bit 1 for the tool name and bit 2 for the permission. serialize opens a StructEncoder and writes index 0 as a string and index 1 through ClassBasedTypeAdapter.Default.

The need is uniformity, not a behaviour bug. The sibling serializers for StockWidget, PartnerTokenRequest and Answer are being moved onto kotlinx.serialization types in the same way. Leaving this class on the old abstractions would keep it tied to a separate interface family that the surrounding runtime is dropping.

The mapping is one-to-one, so I will not restructure anything:
- StructSerializer becomes GeneratedSerializer.
- StructDescriptor becomes SerialDescriptor, for both the field and the return type of getDescriptor.
- ValueSerializer[] becomes KSerializer[].
- StringValueSerializer.INSTANCE becomes StringSerializer.INSTANCE.
- ValueDecoder/Decoder2 becomes Decoder/CompositeDecoder.
- ValueEncoder/StructEncoder becomes Encoder/CompositeEncoder.
- GeneratedSerialDescriptor with pushElement becomes PluginGeneratedSerialDescriptor with addElement.

I also need explicit imports, since nothing in the file is qualified. One could rewrite the class as a hand-written KSerializer with a buildClassSerialDescriptor descriptor. I prefer mirroring the plugin shape the sibling files use, because it keeps childSerializers and the owner-linked descriptor that the runtime expects from generated serializers.

Several things must stay the same:
- The serial name string.
- The element count of 2.
- The element names and the false optional flags.
- INSTANCE being declared before the static block, so the descriptor's owner is non-null.
- The mask-based constructor call in deserialize. Only the decoder's declared type changes, so the element-reading calls inside it need a look to confirm they match CompositeDecoder's method names.

ClassBasedTypeAdapter.Default stays as the permission serializer. It now sits in a KSerializer array and is passed to encodeSerializableElement, so it probably must be a KSerializer already, and I should check that. Other references to this serializer elsewhere in the project should also be checked to confirm they expect the new interface.

A test should round-trip a request with both fields through a format like Json. It should assert that the output keys are tool_name and permission, that decoding restores both values, and that the descriptor reports two non-optional elements under the same serial name. A decode of input missing one field should behave as before, with the corresponding mask bit unset.